The click handler for expandable title rows is hard to follow. A variable named after the previous row actually holds the current row's arrow, a local variable inside the previous-row block hides a field of the same name, the previous-position variable is cased inconsistently, and "nothing selected" is written as a bare -1. Nearby fragment code that sets the tab colours has stray braces, extra parentheses and doubled semicolons. I want this code to read clearly and say what it means, with no change to how rows expand, collapse or colour their arrows.

The handler in TitleDescViewHolder has two nearly identical branches: one for position 0 and one for every other position, which only runs when the subscription and charge checks pass. Each branch reads the adapter's selected index and looks up that row's holder with findViewHolderForAdapterPosition, which can be null. It collapses that row and resets its title colour and arrows. If the tapped row was already the selected one, it clears the selection and returns. Otherwise it expands the tapped row and stores its position.

The names mislead the reader. prevContentArrowSelected is set from this holder's own contentArrowSelected, or from contentArrowSelected2 when color equals #003357. It is the arrow of the row being tapped, not of the previous row. Inside the prev != null block, a local called contentArrowSelected holds prev's arrow and hides this holder's field of the same name. Someone reading the collapse code could easily think it hides the current row's arrow. prevposition also breaks the camelCase used everywhere else. The plan is to rename the tapped row's arrow to selectedArrow, the previous row's arrow to prevSelectedArrow, and the index to prevPosition. These names describe what each variable holds, and the shadowing goes away.

The bare -1 passed to setSelectedItem stands for "no row selected". A named constant on ItemDescRecyclerViewAdapter, UNSELECTED, says that directly, and both the holder and the adapter can share it. It must keep the value -1. The comment says findViewHolderForAdapterPosition returns null when the selection is -1, and the adapter may rely on that value elsewhere, for example its initial selectedItem or a check in onBindViewHolder. I still need to look through the adapter for other literal -1 uses and switch them to the constant in the same pass.

I am also tempted to merge the two branches into one helper, since they differ only in the guard. I am holding off. This pass is meant to change nothing about behaviour, and merging touches the subscription gating around AlertsManager.notSubscribedAction. Renaming both copies the same way keeps them side by side and makes a later merge easy to check. The existing comments stay as they are, including the one saying the #003357 arrow choice is also applied to the previous row. That logic keeps using the tapped row's color for both rows.

The edge cases behave as before because every expression keeps its meaning. When prev is null, because the row is off screen or nothing is selected, only the stored selection changes. When the tapped row is the previous row, prev is this holder. The collapse block has already run, so selectedArrow and prevSelectedArrow point to the same view, and hiding it again does no harm. Position 0 skips the subscription check as it did before. In HajjUmraFragment, the same cleanup drops the redundant inner braces around the English branch and the doubled brace after the ar/ur condition. It also removes the triple-parenthesised MainActivity casts and the double semicolons. None of this changes which page, selectedTab or colours get set.

Tests should pin down the behaviour and check that nothing moved. Tapping a collapsed row expands it, records its position, and shows the selected arrow chosen by color. Tapping it again collapses it, shows the plain arrow, and leaves the adapter's selection equal to UNSELECTED. Tapping a second row collapses the first and resets its title colour. When the first row is scrolled off screen, only the stored index changes and nothing crashes. A fragment test should confirm that English and Arabic/Urdu still start on the expected tab with matching colours.